Many Robolectric UI tests pause with hand-picked sleeps of 500, 550 or 600 ms before tapping, because the app ignores a click that comes within 500 ms of the previous one. Each comment explains the guard differently, and the numbers may not match what the app actually enforces. The game room apparently has its own guard as well. Tests need one shared, reliable way to get past the click guards before a tap, so they stop being flaky and stay in step with the app.

In ShouyeFragmentTest, setUp calls Thread.sleep(500) after committing ShouyeFragment. Its comment says the screens ignore a click within 500 ms of the last one, including an earlier test's click. The dialog test sleeps 500 ms again before tapping tv_ok. Other tests choose 550 or 600 for the same purpose. A delay of exactly 500 sits right on the boundary, so the tap could still be dropped depending on how the guard compares times. The guard logic also lives in the app, so each test is copying a number it does not own.

I'm putting a single helper, waitOutClickGuards, in LoggedInMain, next to waitFor, and using it wherever a test currently sleeps before a tap. GameRoomGameTest also passes its grlPlayerManager, because the room keeps a separate guard. I still need to confirm how the app's guard is implemented. The helper should wait until the guard would accept a new click, not just sleep a guessed amount of time. In this file both sleeps go, and the helper is imported statically. The tests should show that a tap made right after the helper is accepted: the room gets entered after tv_ok.